Two page operations in a document misbehave. Renaming a page to a name its file cannot take, such as one containing a slash, should fail cleanly: show "The name could not be changed" and leave the page list exactly as it was. Copying or moving pages and pasting them into the same document they came from should list each page only once. A copy gets a fresh name such as Page_1_1, and a move back into its own document changes nothing. Today the page list can end up out of step with the files on disk.

The rename flow already rejects a name that is taken, with "That name is already taken". It probably does not check whether the file rename itself succeeds, so a name like "x/Cover" may still be written into the page list while the file keeps its old name. I want the rename to go through only when the file really moved. Otherwise it should show "The name could not be changed" and keep the page list untouched. A successful rename to "Cover" must still replace the second entry in place. Pasting probably appends every pasted file to the destination list without checking whether the destination is the source document. A copy into the same folder then needs a non-clashing name, and a move into the same folder should not add a second entry for the same file, or remove the first.

Rather than adding a special case in the UI, I'd make the paste logic compare the source and destination folders. For a copy it should give the file a unique name and record it once. For a move it should leave the list as it is. The tests pin this down. The rename test runs the failed rename before the successful rename to "Cover" and checks that all three original pages remain in order. A new test copies page 1, expects the list to end with Page_1_1 and that file to exist, and then moves a page within the same document and expects the same four entries, with the grid showing 4.